Several custom views, MTSeekBarTool among them, read their styleable attributes through a hand-maintained holder class, AppResources.Styleable, instead of the generated resource class. Attribute ids can then drift out of step with the declared styleables. These views should read their attributes from the standard generated R class.

Today MTSeekBarTool's three-argument constructor obtains its TypedArray with Styleable.MtSeekBar, imported from com.renvozo.res.AppResources. It then reads MtSeekBar_progressWidth as a dimension defaulting to 10 and MtSeekBar_isHorzontal as an int defaulting to 0 before recycling. Those indexes come from the holder class and not from what aapt generates, so they only work while someone keeps the holder in sync. The simplest fix is to import com.renvozo.res.R and refer to R.styleable.MtSeekBar and its two index fields. I keep the defaults, the call order and the recycle as they are, and only the source of the ids changes.

The same holder pattern appears elsewhere: CutFrameLayout, DotImageView, BeautyEmbellishConstraintLayout (which also uses AppResources.dimen), ShrinkDropCameraOpenView and TakeVideoBarView. Each gets the same change to R, in its own package's R. I still need to check that the MtSeekBar styleable and its attributes are declared in that module's attrs, or the build fails. A test should inflate the seek bar from XML with progressWidth and isHorzontal set and check that both values arrive, and also check the defaults when neither is set.